Native ads shown through NativeAdRenderer.loadAd are never released. When the same container is reloaded, the earlier ad object is simply dropped. When the ad's view leaves the window, the ad stays alive too. Each loaded ad should be destroyed once it is replaced or its view is detached, so ad resources do not build up over time.

Right now loadAd clears the container with removeAllViews and builds a new PersonCenterViewHolder. When onADLoaded returns a non-empty list, it renders ads.get(0) through showAd. Nothing keeps a reference to that NativeUnifiedADData. Once the container is reused or the screen goes away, destroy() is never called on the old ad.

I will keep the current ad as a tag on the container under R.id.native_ad_container. On the next loadAd I read that tag and clear it before calling destroy() on the previous ad. I also register an OnAttachStateChangeListener on holder.container that destroys the ad when the view detaches. The listener only acts if the tag still points to that same ad, so a detach that happens after the ad was replaced cannot destroy the new ad or free the old one twice. Clearing the tag before destroying keeps both paths idempotent. The R.id.native_ad_container id has to exist in resources, which probably means another file needs a change. A test should check three things: a reload destroys the previous ad exactly once, a detach destroys the current ad, and a stale detach after a reload leaves the new ad alone.